Calendar reminders are saved from pushes, but a reminder never pops up over the app when it falls due. When a reminder comes due, the user should see a popup with the event's subject and time, plus where and how the event takes place: its location, meeting room, video conference and link, when the push carried them. Today the stored reminder row keeps only the subject, times, all-day flag and remind time, so the popup cannot show those details. A reminder that was removed, or moved to another time by a newer push, must not pop up at the old time.

Right now the remind table holds calendar_id, start_time, unique_id, folder_id, subject, end_time, all_day, minutes_before and remind_time, keyed by (calendar_id, start_time). The save loop writes those columns with CONFLICT_REPLACE, and nothing reads a single reminder back. The incoming NotificationObject probably already carries url, location, meetingRoom and videoConference. Since they are never persisted, anything that fires later and reads from the store cannot show them.

I want the popup to read the reminder back from the store when it falls due, rather than capture the object when it is scheduled. That way a reminder whose row has been deleted, or replaced with a different remind_time by a newer push, is found stale and skipped. For this I add a queryRemind(calendarId, startTime) that returns null when no row exists. Otherwise it rebuilds a NotificationObject from the subject, end time, all-day flag, remind time and the four new fields, and the caller compares the remind time itself. I store url as plain text. Location, meeting room and video conference are structured objects, so I serialise each one with fastjson into its own TEXT column instead of splitting them into many columns. They are display data, never queried on, and the column shape stays stable if they gain fields. Null objects are stored as null. I expect JSON.parseObject to give back null for a null string, but I should confirm that against the fastjson version in use.

The new columns go into the CREATE TABLE statement. Existing installs already have the table without them, so I still need to look at onUpgrade and the database version to make sure an upgrade either recreates the table or adds the columns. Otherwise insert and query fail on old databases. FloatWindowParam2 needs matching fields so the popup can carry these details. NotificationBehavior has to render location, meeting room, video conference and link when they are present, and leave them out when absent.

A test should push a reminder model that has a location, meeting room, video conference and url. It should then assert that no popup exists before the remind time and that one appears once the main looper is idled past it. The test should check that the popup's texts include the subject and each of those details. It is also worth covering a repush that moves the reminder, so that only the newer time pops up, and a reminder with none of the optional fields, which should pop up without empty rows.